The frame animator class uses misleading names, and it slows down anyone who works on the game canvas. One flag is called "reversing", but it only means an effect has reached its last frame, and callers treat it as "done playing". Another flag is called "paused", but it is passed to the draw call as an orientation option. The coordinate table for the candidate slots is called "frame sizes". The names of these members should say what they do, and the game should behave exactly as it does now.

Right now `FrameAnimator.advance()` increments `frame`. When it reaches `frames.lengths[sequence]`, it clamps `frame` to the last index and sets `reversing = true`. On the next advance, if `reversing` is set, it resets `frame` to 0 and clears the flag. Nothing ever plays backwards. The flag only marks that one pass has ended. Every caller in the canvas reads it that way. State 3 moves to state 4 once `menuEffect.reversing` is true. The effect queue loop has the comment "播放完毕" (playback complete) next to `effect.reversing`. `drawIntroImage` stops drawing the intro once it is set. So I'll call it `finished`, which matches how it is used.

The `paused` field is set through `pause(boolean)` and read in only one kind of place: it is passed as the fifth argument to `frames.draw(...)`, next to a trailing `false`. Nothing in `advance()` or `setSequence()` checks it, so it never stops an animation. The one call site in the canvas, `anim.pause(true)` on the column-clear effect built from `cellCoords[x + 10]`, probably mirrors that sprite. I'll rename the field to `flipped` and the setter to `flip(boolean)`, since the draw routine uses the value as an orientation choice. I considered leaving the setter name alone and renaming only the field, but a method called `pause` that flips a sprite would still mislead readers.

`frameSizes` holds ten {x, y} pairs: 180, 150, 120, 90, 60 on y 298, listed twice. The canvas uses them as coordinates. `setOrigin` takes them when slot cards are created (indices 0–4) and refilled (indices i + 5). The deal animation steps through `dealIndex + i + 1`, and the cursor position uses `5 + cursorCol`. These are slot positions, not sizes, so the table becomes `slotPositions`. I am changing only the name. The values and indexing stay the same, so the deal slide still moves each card from the first five entries toward the second five.

This is a rename across three places: the animator, the canvas, and the menu renderer. The renderer reads `menuEffect.reversing`, passes `introEffect.paused`, `menuEffect.paused`, and each queued `effect.paused` to draw. Every reference has to move together or the build breaks. The compiler will catch any misses, but I still need to search the rest of the project for other readers of the old names. I must not change logic. In particular, `finished` still clears itself on the next `advance()`. That means a caller that advances before checking would miss it, just as it would today. The checks in state 3 and the effect loop run before they advance, so they see the flag.

A test should check that behavior is unchanged. Step an animator through `advance()` and confirm that `finished` becomes true only when the last frame is reached, and is cleared again one advance later. Confirm that `setSequence` clears it. Confirm that `flip(true)` sets `flipped` without affecting frame progression. Confirm that slot card origins come out the same as before for the create, refill and deal paths.